The report model does not match the APIs it calls. It uses a scheduler accessor named `b()` where the standard IO scheduler is wanted, and it refers to property names and a constructor shape on `ActivityItem` and `ReportCounter` that differ from what those classes expose. Reporting should build, run its network call on the IO scheduler, and mark items and counts correctly.

Today the report request subscribes on `Schedulers.b()`, which is an unclear name. The blocking network call belongs on `Schedulers.io()`, and the neotron repository is getting the same scheduler fix, so both should agree. After a successful report, the transaction sets `reported` on the matching `ActivityItem`. For the counter, it builds `ReportCounter(phoneNumber)` when no row exists, and otherwise it increments and reads `reportedCount`. These accessors probably no longer line up with the model classes. I'll set `isReported` on the item, construct the counter with an explicit count of 1, and read and write `ReportedCount` when incrementing.

I still need to open `ActivityItem` and `ReportCounter` to confirm the exact property names and the two-argument constructor. I'm not changing the control flow. The `findFirst()!!` stays as is, and the existing-counter path still returns the incremented value, so a stored 3 becomes 4. A test should check three things. A first report for a new number stores a count of 1. A repeat report increments the count and returns the new value. The item matched by `controlNumber` ends up marked reported.